Daily and weekly notices can be scheduled an hour early or late when the next occurrence falls across a daylight-saving change. If the chosen hour has already passed, the notice should land on the next day, or the next week, at the same local hour the user picked.

When the computed time is already past, NoticeSchedule moves the calendar forward with Calendar.HOUR by 24, or by 168 for weekly notices. That adds absolute hours, not calendar days. On a day with 23 or 25 hours, because of a daylight-saving switch, the result is an hour off local time. For example, a 20:00 notice can come out at 19:00 or 21:00. I'd rather not pad or correct the hour count. Moving by a calendar field fixes the cause: add 1 to Calendar.DAY_OF_YEAR for daily notices and 1 to Calendar.WEEK_OF_YEAR for weekly ones. Calendar.add then keeps the wall-clock fields and carries over month and year boundaries.

The returned repeat interval stays INTERVAL_DAY, or seven times that. I'm only touching the first trigger. If the chosen hour falls in a spring-forward gap, the lenient calendar probably normalises it, and that's worth a look. A test should run under a zone with daylight saving and use a "now" just after the hour on the day before a switch. It should assert that the next day's trigger keeps the same local hour, and do the same for a weekly notice.